When a load-more request on the agent list fails or comes back with no data, the page number it raised stays raised. The next load-more then skips a page. A failed or empty load-more should leave paging as it was, so the user can retry and get the page they missed.

In this AgentViewModel, a load-more request runs with action == 2 after the page on agentBody has already been raised. The error handler only calls onAgentPageError. The empty-result branch in onAgentPageLoaded only calls noData(agentItems). Neither branch lowers the page again, so the shared AgentBody keeps the higher number and the next scroll asks for the page after the one that never loaded. The companion AgentViewModel in the home module has the same flaw with commonBody. Its comment already describes the skipped page, and I am fixing it the same way there.

I would rather undo the raise where the failure happens than move the increment to after success. The increment lives in the load-more command, which mutates the shared body before the request goes out. So the cleanest fix is to decrement by one in both the error path and the no-data path, and only when action == 2. Refresh and first-load requests must keep their page untouched. A test should fail a load-more, and separately return an empty one, then check that the next load-more asks for the same page again.